When there are no saved bookmarks or no history yet, getBookmarks() and getHistory() return null rather than an empty list. Any caller that iterates over the result has to remember a null check, or it crashes on a fresh install. Both methods should always return a list, empty when nothing is stored. Removing a bookmark with no stored data should also not crash while logging.

Right now getBookmarks() sets posts to null and only creates the LinkedList inside the branch where readBookmarks() returned something. So a missing or unreadable file gives callers null. The method comment even says so: a null array gives a null list. getHistory() follows the same pattern with readHistory(). The fix is to create the empty LinkedList at the start and keep the backwards walk and the skip of unparseable entries unchanged. I'm doing this instead of adding null checks in every caller because the store is the one place that knows "nothing stored" and "empty" mean the same thing. The comment needs updating to say an empty list is returned.

removeBookmark() has a related problem. It logs bookmarks.length() before the null check on the result of readJsonFile(0), so a null array throws before that check is reached. Logging the array itself avoids the call on null. Callers that currently test for null probably still work, but they are worth a look so they can be simplified. Tests should check that both getters return a non-null empty list when no data exists, and that removeBookmark with nothing stored does not throw.